Many of our network requests send the wrong value in their last argument. Across the presenters for user detail and follow lists, questions, discover and search tags, the trailing argument of each API call is filled with the logged-in user's id. The backend expects the app's version name in that position. So the server cannot tell which client version is calling, and version-dependent behaviour or compatibility handling on its side does not work. Every affected request should send the current app version name there instead. All other arguments should stay as they are.

In FollowPresenter3, each request to `api` follows the same pattern: `unlockProblem`, `loadFollowFragment`, `loadUserDetail`, `loadUserFollowList`, `loadFollowListByType`, the self class group loader, `loadUserFollowPage` and `loadSearchUserStory`. Each passes its own arguments, then `OneBallApplication.getInstance().getToken()`, then `String.valueOf(OneBallApplication.getInstance().getUserId())` as the final argument. The same pattern shows up in QuestionPresenter, FollowPresenter4, DiscoverPresenter and SearchTagPresenter. It is almost certainly copied code. That explains why one wrong value ended up everywhere.

The cause is that the trailing slot, which the backend treats as the client version, is filled with the current user id. The token next to it is correct. Only the last value is wrong. The fix at each call site is to pass `OneBallApplication.getInstance().getVersionName()` instead. That getter probably already returns a String, so the `String.valueOf` wrapper is no longer needed. Each method keeps the rest of its chain unchanged: `subscribeOn(Schedulers.newThread())`, the `map` steps, `observeOn(AndroidSchedulers.mainThread())` and the existing consumers.

There are other options. I could add the version centrally, for example in the HTTP client. I could also drop the trailing parameter from the API interfaces and have something else fill it in. Both would touch the Retrofit/repository interfaces and the networking setup. They also risk sending the value twice while the explicit parameter still exists. The API methods already take this value as a plain trailing argument, so the smallest correct change is to supply the right value at each call site. The signatures stay the same, and callers that are not shown keep compiling. If we later want a central mechanism, that can be a separate cleanup.

The main risk is confusing the two kinds of id. Many of these methods take a `userId` of their own, such as `loadFollowFragment(userId, ...)`, `loadInvitees(status, userId)` and `loadAnswers(activityId, userId, type)`. Those ids name the user being viewed or queried, and they must stay. Only the trailing value after the token changes. DiscoverPresenter needs extra care because its argument order differs: `fetchHotSpots` takes url, userId, discusses, token, page, and then the final value. Only that final argument should change. The comment above it still says the last argument is the current user id, so it needs updating too. I also need to check whether `getVersionName()` can ever return null or an empty string, for example if package info lookup fails. A null probably gets dropped or rejected by the request layer.

Other files change along with this one. QuestionPresenter, FollowPresenter4, DiscoverPresenter and SearchTagPresenter need the same swap. I should search the project for every remaining `String.valueOf(OneBallApplication.getInstance().getUserId())` passed right after `getToken()` to an API or repository method, since this pattern probably exists in more presenters. Any place that really needs the user id, if one exists, has to be judged case by case rather than replaced by rote.

A test should mock `api` (or the repository/model), call methods like `loadUserDetail`, `unlockProblem` and `loadSearchUserStory`, and verify two things. First, the final argument equals the application's version name. Second, the token and the caller-supplied ids, including any explicit `userId`, arrive unchanged. A similar check on the DiscoverPresenter call would confirm that `page` is still in its slot and only the final value changed.